The static inflate methods on ActivityProfessionInfoBinding, and on the other binding classes, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. If inflateInternal already returns the caller's binding type, the cast is redundant noise that draws warnings. The methods should read cleanly and behave exactly as they do now.

Both inflate overloads, the deprecated two-argument one and the four-argument one, return the result of ViewDataBinding.inflateInternal for R.layout.activity_profession_info, cast to ActivityProfessionInfoBinding. inflateInternal probably declares a generic return type bounded by ViewDataBinding, so the compiler can infer the target from the method's return type. I still need to confirm that signature, because if it returns plain ViewDataBinding, dropping the cast breaks compilation. The other option is to keep the casts and suppress the warning, but that keeps the noise. Relying on inference is simpler and keeps the check: because of erasure, the compiler still inserts a checked cast at the return, so a mismatched layout still raises ClassCastException.

The comment in the deprecated overload says "the cast" throws. With no visible cast left, it should say the call throws. The same edit applies to ActivityMain2Binding, ActivitySearchBinding, ActivityPersonalInfoBinding, ToolBarLayoutBinding, ActivitySplashBinding, FianaceRowItemBinding and ActivitySearchResultBinding. A test should confirm that both overloads still return an ActivityProfessionInfoBinding for this layout.